The UI tests around species, plots and tracing repeat the same steps by hand. Each one digs out the activity's root view, builds a launch intent with one extra, and reads the latest toast. Several also reach into other test classes for static helpers: `TraceTest.root` for the root view and `SpeciesTest.pickFirst` for confirming the wheel picker. This ties unrelated test classes together and makes each test noisier than the flow it describes. The common steps should come from the shared test base so each test reads as a plain sequence of user actions. No test assertion or expected message should change.

Right now `SpeciesChecksTest` imports `TraceTest.root` statically and calls `tap(root(a), R.id.btn_next)`, passing the decor view of whatever activity it is working with. It reads toasts through `toastText()`. To confirm the wheel dialog it calls `SpeciesTest.pickFirst()`, which clicks `R.id.tx_finish` on `ShadowDialog.getLatestDialog()` and then settles. When a screen needs a bundle, it builds `new Intent(app(), EndBreedActivity.class).putExtra("mBundle", b)` and hands that to `launch`. `SpeciesTest`, `AddPlotTest` and `OrphanScreensTest` repeat the same patterns. `AddPlotTest` even inlines the dialog-finish click and caches `getWindow().getDecorView()` in a local. The cost is that one test class depends on another's public statics just to get plumbing.

`OrphanScreensTest` already calls `tap(search, R.id.tv_search)` with an activity, so an activity overload of `tap` probably exists in at least one base. I'll make sure it is available to `TraceCase` and `FarmCase` callers too. Then every `root(x)` call can become plain `tap(x, id)`, and the static import of `TraceTest.root` can go. View-based `tap(f.rootView, ...)` on fragments still has to keep working, so this adds an overload rather than replacing the existing one.

For the picker I'll move the body of `pickFirst` into the shared base as `pick()`: click `tx_finish` on the latest dialog, then settle. I'll delete `pickFirst` from `SpeciesTest`, along with its `ShadowDialog` import. `AddPlotTest` already has a static `pick(AddPlotActivity, String...)` for images. A no-argument `pick()` sits beside it by overloading, but I should check that nothing else named `pick` with no arguments collides in a subclass. The image helper in `AddPlotTest` can also shrink to a call to a shared `picked(dir, names)` that builds the result intent of `ImageItem`s. That lets `ImageItem` and `ArrayList` drop out of its imports.

For launching, I want `launch(Class, String key, value)` so the intent is built in one place. The values passed today differ in kind: a `Bundle` for "mBundle" and "search_bun", and whatever `info(camera)` returns for "equipmentInfo". So the overload must accept at least `Bundle` and probably `Serializable` or a general value dispatched to the right `putExtra`. `OrphanScreensTest` currently wraps one extra through `with(...)` and builds another with `new Intent(...)`, and both calls collapse into the new form, which frees its `Intent` import. I'll check that `with` has no other callers before deciding whether it stays.

Renaming `toastText()` to `toast()` is mechanical, but it touches every test that reads toasts. I need to update them all, including files outside these species, plot and orphan tests, or keep the old name as a delegate until they are moved over. Removing statics from `TraceTest` and `SpeciesTest` could break other callers, so I'll search the whole test tree for `TraceTest.root` and `pickFirst` before deleting them.

None of this changes production code, so the checks that matter are the existing ones. Every toast string asserted before, from "请选择产品种类" through "请输入农场介绍", must still match. The state assertions must still hold: `assertNull(product.get("finishTime"))`, the empty `farmProfile`, and `s.isFinishing()` staying false. The plot-type picker must still yield "种植业". If these suites pass unchanged in what they assert, the helpers behave as the inline code did.